ClockInTest carries its own private copies of the nextStarted and store helpers, word for word the same as those in VisitRecordTest. Keep one shared definition that both test classes use, so the store fixture and the activity-wait logic cannot drift apart between them.

VisitRecordTest has a private static nextStarted, which idles until the shadow application has a started activity and then takes it. It also has a private instance method store, which seeds a "stores" record at lat 39.91 and lng 116.40 with object_type 2 and an extend floor of "1". ClockInTest has identical copies of both. I want VisitRecordTest to own them and ClockInTest to import them statically. That means making both package-private and static. store uses only AppDriver and no instance state, so making it static is safe. A brief doc comment on each says what it gives, and the one on store says what the clock screens read.

I could add a new shared utility class or put them on AppDriver. For two small helpers shared by two tests, though, reusing the existing definitions is the lighter move. In ClockInTest I delete the copies and add static imports from com.synovia.crm.VisitRecordTest. Its other imports, such as shadowOf, Map and Intent, are probably still used elsewhere in the file, which I need to check. No test behaviour should change, so the existing tests simply have to keep passing.